OverlayFragment crashes with a ClassCastException when it is shown inside any activity other than the home-screen Launcher, such as the pager animation screen. This keeps it from being reused elsewhere. It should work in any host activity while still reading the dark-mode preference the same way.

Right now onCreateView casts getActivity() to Launcher only to reach launcher.prefs and call isDarkMode(), and it discards the result. Any non-Launcher host therefore throws on the cast. A null activity would pass the cast but fail on launcher.prefs, before isDarkMode is ever reached. The fragment needs nothing from Launcher except the preferences, so I'll read them from the shared AppPrefs.instance and drop the Launcher import entirely. That matches what the font, passcode and theme-store fragments are switching to. I could keep a fragile cast guarded by instanceof, or use LauncherState.current like the fragments that still need applyTypeface, but neither adds anything when all that's needed is prefs.

AppPrefs.instance probably has to be initialised before this fragment is created. I still need to confirm where it gets set. The layout math from screenWidth and screenHeight stays unchanged. A test should show OverlayFragment in a plain FragmentActivity and check that onCreateView completes without an exception.